Entering a PIN on the app's on-screen keyboards in the tests goes through a static helper on CertificateTest. Other test classes (RealNameTest, AgreementSignTest) therefore call into CertificateTest just to press keys. The run.sh step language also has no way to drive those keyboards, because type: only fills ordinary fields. Typing on an on-screen keyboard should work the same way as typing into a text field, through the device's existing type by id. It should also be able to press the delete key, so every test and scripted run can enter and clear PINs uniformly.

Right now CertificateTest has a public static pin(Device, keyboard, digits). It casts the found view to KeyboardView. For each digit it walks the keyboard's keys and taps every key whose label matches, and after the last digit it calls d.settle(). A private tap builds an ACTION_DOWN and an ACTION_UP MotionEvent at the key's centre, offset by the view's padding, and dispatches them to the keyboard. clearPin finds the delete key by codes[0] == KEYCODE_DELETE and taps it six times on whichever of "keyboard_view" or "dialog_grid" is present, catching the AssertionError from find for the absent one. RealNameTest and AgreementSignTest reach across to CertificateTest.pin. The scripted runner's type:ID=TEXT goes through Device.type, which only walks into a ViewGroup's first child and sets text, so it cannot work a KeyboardView at all.

The underlying issue is that keyboard entry lives in one test class rather than in Device, where every other input action lives. I would rather teach Device.type to recognise a KeyboardView than add a separate Device.pin method. That way the runner's existing type: step covers keyboards with no new step name, and tests read the same whether the target is an EditText or a PIN pad. The choice is made on the found view's type, so callers never have to say which kind of input it is.

In Device.type I check instanceof KeyboardView before the ViewGroup descent. The check has to come first because a KeyboardView is itself a View subclass and probably a ViewGroup-like path would otherwise mishandle it. For each character I scan the keys. A '\b' matches the key with codes[0] == KEYCODE_DELETE, and any other character matches a key whose label content-equals it. Each match is tapped with the same down/up event pair as before, and then I return settle() so callers can keep chaining. I need to add the Keyboard, KeyboardView, SystemClock and MotionEvent imports to Device and drop them from CertificateTest.

Edge cases carry over from the old code. A key with a null label makes contentEquals on the String side throw a NullPointerException, as it did before. If a layout had two keys with the same label, both would be tapped, as before. Delete now uses the same loop, so clearPin becomes a single type of six '\b's per keyboard id. The try/catch around the missing id stays, since find still throws an AssertionError. clearPin no longer calls d.settle() separately, because each type call already settles. The earlier per-digit behaviour also ended in one settle, so the timing is the same.

Elsewhere, every pin(d, id, digits) call in CertificateTest becomes d.type(id, digits). RealNameTest's and AgreementSignTest's CertificateTest.pin calls change the same way, and with no callers left the public pin goes away along with tap. The run.sh doc comment in the runner should say that type: now also works an on-screen keyboard's keys.

The existing flows are the test. Those are the PIN check that shows "PIN码错误" and is cleared, the reset with a mismatch that shows "两次输入的PIN码不一致", PIN setting, and agreement signing with the entered PIN. Between them they pin down that digits reach both "keyboard_view" and "dialog_grid", and that six backspaces really empty the field before retyping. The final signature verification checks that the right PIN went in end to end.